The first-run setup tests check what happens when a new PIN and its confirmation do not match, but they don't check that the mismatched entry is cleared right away, before the reset button is pressed. Nothing covers the returning-user case either. When a PIN is already saved, the lock screen should accept only that PIN and then go on to the home screen. A wrong PIN should show the mismatch message, stay on the lock screen and clear the input. This is the gate in front of the user's locked apps, so a regression here would go unnoticed today.

The existing confirmation-mismatch test in FirstRunSetupTest taps 2-5-8-6 on Type_Lock_Activity. It checks for the "your password doesn't match" toast and that "Finalpin" is still null, then presses resetPinButton and only after that checks that pinInput is empty. So it never shows whether the screen clears the bad entry by itself or only on reset. I'll add an assertion that pinInput is "" straight after the mismatch toast, before the reset click. That pins the behaviour where the user can retype at once without pressing reset.

The bigger gap is the returning user. I'll write a new test that seeds the prefs with "Locktype" set to the PIN string resource and "Finalpin" set to "1234", then builds Type_Lock_Activity with Robolectric. It clicks okButton and switchPinLayout to reach the PIN pad, as the other tests do. The flow probably needs those clicks first, but I'll check that against the activity. A wrong code, 0000, should raise the same mismatch toast and start no activity, so getNextStartedActivity is null. It should also leave pinInput empty. Entering 1234 afterwards should lead to StartActivity, which I check with the existing nextScreen helper. That needs a new import for StartActivity.

I'm using the shared tap and nextScreen helpers, with only one inline intent check for the wrong PIN, so the new test reads like the ones around it. Doing the wrong attempt before the right one on the same activity also proves that the failed attempt leaves no digits behind. If any digits from the first try were left behind, the second try would fail. I'm reusing the exact toast text, so if the activity uses a different message for the unlock path, the test will show it. I still need to confirm that StartActivity really is the screen that follows unlock.